When the service returns a file descriptor that fails the native validity check, the connection code reports OBJECT_INVALID but leaves the descriptor open until the ParcelFileDescriptor is eventually garbage-collected. Repeated failed connection attempts can therefore leak descriptors. A descriptor that is not handed to native code should be released right away. The listener should still receive a connection error, including when releasing the descriptor itself fails.

Right now, after service.request returns, the code passes the descriptor to native code through detachFd only when it is non-null and nativeCheckFd accepts it. The existing comment says the descriptor is "still owned by fileDescriptor" when the check fails. In that else branch, though, nothing closes it. The listener gets OBJECT_INVALID, and the ParcelFileDescriptor is just dropped. Ownership without a close only defers the release to finalization, which is unpredictable. I want the else branch to close fileDescriptor explicitly. It needs a null guard because request may return null. I'll also correct the comment to say the object closes it.

ParcelFileDescriptor.close throws IOException, so the try needs to handle it. I could wrap the close in its own try, but adding an IOException catch next to the existing RemoteException catch keeps it simple. If close throws before onConnectionError is called, that catch still reports OBJECT_INVALID, so the listener is never left without a callback. The success path is unchanged, since detachFd already transfers ownership. A test should feed a descriptor that nativeCheckFd rejects and assert two things: the descriptor ends up closed, and exactly one OBJECT_INVALID error is delivered. A null return should still report OBJECT_INVALID without throwing.